The near-search dialog passes bare numbers (10301 and 10401) to the search setting manager to choose between a direct nearby search and opening the category list. The same numbers are matched again in the dialog's message handler, with only comments saying what they mean. This is hard to read, and if the two sides ever disagree a button silently stops working. I want these codes to come from one named place shared by the caller and the handler, so each button's intent is clear. Behaviour must not change: every button should search or open the list exactly as now.

Right now the search buttons in the click listener call mSearchSettingManager.onSetting with a literal first argument, while the benefit button starts PJStoreSearchActivity instead. Parking, station, bus, gas and convenience pass 10301 with a fixed type code such as "105" or "110". Facilities, look, purchase, diner, play and hotel pass 10401 with a group number and a category string. The category list's item click also passes 10301, choosing between two argument layouts depending on whether mSearchType is the facilities string. In the handler, msg.what is switched on the same two literals: 10301 checks the result list size, and 10401 calls showGerneDialog. The comments spell out that link, which shows the numbers alone don't carry it.

The problem is that the meaning of these values lives in two places. The manager probably sends a message back whose what equals the type it was given, so the value at the call site and the case label must agree exactly. With raw literals spread across about a dozen calls and two case labels, a typo in one call would route a reply to the wrong branch or to none, and nothing would flag it.

I will use SearchSettingManager.SETTING_TYPE_NEAR for every 10301 and SearchSettingManager.SETTING_TYPE_CATEGORY for every 10401, both in the onSetting calls and in the case labels. The names belong on the manager, not in this dialog, because the manager is what reads the type and posts the reply, so both sides should use its names. Private constants in the dialog would still leave the manager's side unnamed. An enum would read well, but Message.what is an int and the manager's signature takes an int, so named int constants fit with nothing else touched. Before relying on them I need to confirm they exist in SearchSettingManager with exactly 10301 and 10401. They also have to be static final int with constant initialisers, because Java accepts only compile-time constants as case labels. An instance field or computed value would not compile there.

Everything else in each branch stays as it is: the type strings, the category strings, String.valueOf(1) and String.valueOf(2), the assignments to mSearchType, and the radius argument. The item-click branch keeps its split between passing the row id as the type (facilities) and passing it as the subcategory (other groups). The handler bodies are unchanged, including the empty-result path that keeps the dialog open. The comments that still cite 10301 and 10401 remain accurate as long as the constants keep those values.

Edge cases are mostly about equivalence. If either constant's value differed from the old literal, search replies would fall through the switch and the dialog would appear to do nothing. The category case would also fail if the manager uses that number in some other way. Two different labels in one switch with equal values would fail to compile, so that collision at least surfaces early. No other code file needs to change, assuming the constants are already in place.

A test should pin down the routing instead of the refactor itself. Tapping a direct button such as parking should call onSetting with the near type and the expected type string. Tapping a category group such as diner should call it with the category type, which then leads to showGerneDialog. A message with the near type and a non-empty result list should take the results path. It is also worth asserting that the two constants equal 10301 and 10401, so a later edit cannot silently desync them.